The consecutive lead search guard on the event page does not reliably refuse a sixth sequential ID. It is meant to reject an ID that continues a run of five consecutive IDs looked up just before, in either direction. Once the stored lookups wrap around, it compares the wrong five IDs. For example, look up 100006, then 100001 through 100005, then 100006 again: this is allowed when it should show the consecutive lead search alert. The check should always use the five most recent lookups, oldest to newest, so the guard works however many lookups came before.

CheckConsecutiveSearchLead parses the entered code as an int and returns true for anything that does not parse. It then inspects the last five elements of findCodes by array position. If all five are above zero, it checks whether the new ID continues an ascending or descending run through them. On a match it records the ID in findCodesLastFailed and returns false. The comment above the block says this plainly: the run comes from the five slots at the end of the array, not from the five most recently stored entries.

That is the cause of the bug. The storing code writes through findCodesIndex, which is the slot written next, so findCodes is a ring buffer. After the writes wrap, the tail of the array no longer holds the newest IDs in order. In the sequence 100006, 100001 … 100005, the newest value probably lands back at the start of the array. The tail then reads as a broken run, and the following 100006 slips through. The order only happens to be correct before the first wrap, or when the wrap lines up with the array's end.

I want to keep the comparison logic and fix only the reading order. I'll copy findCodes into a local array, starting at findCodesIndex and taking the rest modulo the length, so the oldest entry comes first and the newest last. The existing checks can then run against that copy's last five elements unchanged. The alternative is to rewrite each condition with modular index arithmetic inline. That would mean fifteen conditions full of (findCodesIndex - k + length) % length expressions, which are easy to get wrong. A rotated copy costs one small allocation per lookup and keeps the conditions readable. I'm also updating the doc and inline comments so they speak of the last five IDs stored rather than slots.

Edge cases stay as before. A zero slot still counts as empty, so nothing is refused until five real IDs are stored. After rotation those empty slots sit at the oldest end, so a partly filled buffer still skips the check. findCodes must still hold at least five elements, or the indexing fails; I'll note that in the comment rather than change it. A rejected ID is still not stored, so the buffer keeps the run that caused the refusal and a repeated attempt is refused again. Non-numeric input still returns true. I should check that findCodesIndex is always in range and is moved only by the storing code. I should also check whether anything else reads findCodes by position and has the same assumption.

The test needs to force a wrap before the run. Show the page, look up 100006, then 100001 through 100005, then 100006 again, and assert that the alert titled alert_title_consecutive_lead_search appears. With the old ordering this sequence probably fails, and it must pass once the buffer is read from findCodesIndex. The existing lead tests should keep passing, since the behaviour before any wrap does not change.